RunWorkerResult refers to WorkManager classes through opaque names. The worker is typed as androidx.work.d, and logging goes through o16.e(). That makes the code hard to read and out of step with the rest of the codebase. It should use the readable WorkManager types ListenableWorker and Logger, with behaviour unchanged.

RunWorkerResult holds a worker typed as androidx.work.d and logs "Starting work for …" through o16.e().a(q2c.a, …). After that it calls q2c.a(worker.b(), worker) to start the worker and wait for its result. The same renaming is happening across the worker-related code. ConstraintTrackingWorker.setup now takes a ListenableWorker delegate, and the constraint logger, the tracker and ComponentToggler now call Logger.get(). This class should follow them so the types line up where a worker is passed between these pieces.

I'll import androidx.work.ListenableWorker and androidx.work.Logger, change the constructor parameter type, and swap o16.e() for Logger.get(). The tag and message stay the same. Call sites that construct RunWorkerResult probably already pass a ListenableWorker, but that still needs a check. So do the a1c and q2c.a signatures, which must accept the new type. A test should confirm run() still logs the same tag and message and returns the worker's result.